Every lookup in the activities' `labels` map is cast by hand to `String` or `CharSequence` before it is shown in a toast, alert or text view. The casts are noise and hide the map's element type. Label lookups should read plainly wherever they are used, with the same behaviour.

In `TableCellClickListener`, the rendering message built from `lblRendering` and `lblPhonetic` casts each lookup to `String`, and so does the `msgStopAudioOfTurboPlay` alert. The same pattern repeats across many listeners and activities. The casts only make sense if `labels` is declared loosely, for example as a raw map. So the real fix is probably to give `labels` a concrete string-to-string type where it is declared, and then drop the casts at every call site. I could instead hide the cast inside a helper. But that keeps the loose type and adds a name callers must learn.

Once the map is typed, the concatenation still works. A missing key would still come back as null and be concatenated as "null", same as before, so behaviour is unchanged. The declaration, and whatever fills the map, still need a look to confirm every value put in is actually a `String`. Any put of some other type becomes a compile error, not a runtime `ClassCastException`. That compile-time check is the main thing to rely on. A quick test can still confirm the rendering message text matches the earlier format.